The view-compat helper class in androidx.core.view is named `I_2`, and the name says nothing about its purpose. It is referenced from many call sites, including the chip group hierarchy listener, so readers have to look up the class to follow the code. It should have a descriptive name that every caller uses consistently, with no change in behavior.

In the chip group hierarchy listener, when a child chip has no id (-1), the code reads the static `WeakHashMap` field `a` from `I_2` into a local before calling `View.generateViewId()`. The local is never used. The read only touches the class, so the opaque name is the whole problem. This is a pure rename: callers keep referencing field `a`, and the id-generation logic stays as it is. The same rename also gives `z_2` in `androidx.core.view`, which sets insets listeners, a matching name.

I'm renaming the class itself rather than wrapping it or deleting the unused local. Removing the read of `a` would skip the class's static initialization, and I don't want to check every caller for that. Every import and reference has to move together, including `ViewCompatHelper.g` in the tab item view. The unrelated `com.torviria.core.utils.z_2` import stays untouched. A build with no leftover references to `I_2` is the check. Tests should confirm that a chip added without an id still gets a generated id.